Kotlin code in the project reaches the player manager in two styles: some callers use Java-style getters such as `getPlaySpeed()`, `getPlayState()` and `getRecordTime()`, others use property syntax such as `deviceId`, `channelNo`, `streamType` and `isPlay`. The record-type label helper is also called from the companion with the type as an argument. Today only one style compiles for each member, so callers break. Both styles should work and give the same results.

The manager exposes its LiveData as public vals: `playSpeed`, `recordTime`, `playState`, `streamState` and `soundState`. Kotlin compiles these to JVM getters such as `getPlaySpeed()`, but Kotlin code cannot call those getters by name. Device info works the other way round. It is reached through plain functions, `getDeviceId()`, `getChannelNo()`, `getStreamType()` (which returns `streamState.value ?: 1`) and `isPlay()`, so `player.deviceId` does not resolve. I want to keep the public members as they are and add the missing form of each. A plain `fun getPlaySpeed()` would clash at the JVM level with the property's own getter, and a `val deviceId` would clash with `getDeviceId()`. So each added member gets its own `@JvmName`, or `@get:JvmName` for the properties. Renaming the originals would instead break every caller that uses them today.

One edge case is the `isPlay` property. Its getter has to call the `isPlay()` function, not itself. The Kotlin compiler should pick the function when the call has parentheses, but I will check that this does not recurse. The companion wrapper passes the type to the existing `getRecordPlayTypeName()` extension. Tests should check that each alias returns the same LiveData instance as its property, and that `deviceId`, `channelNo`, `streamType` and `isPlay` match their function forms, including the stream default of 1.